The app icon model loader does not compile. Its imports point at short package paths such as key.Options and load.ModelLoader, and those do not resolve to Glide's classes. Its factory also leaves out a method that the Glide factory interface requires. Icons for installed packages should load through Glide again.

AppIconLoaderFactory implements ModelLoader<AppPackageModel, Drawable>, and its nested factory builds one from a PackageManager. The imports for Options, ModelLoader, ModelLoaderFactory and MultiModelLoaderFactory use bare paths like key.Options and load.ModelLoader. Those are not Glide's real packages, so nothing resolves. The fix is to point them at com.bumptech.glide.load.Options and com.bumptech.glide.load.model.*. I'm leaving the app.cache.key.ObjectKey import alone; whether that class is in the right place still needs a look.

With the right ModelLoaderFactory interface in place, the nested factory also has to override teardown(). The loader holds nothing but the PackageManager reference, so an empty body is enough. Some other files probably carry the same broken import paths and need the same correction. I'll check them before building. A test should confirm that the loader registers with Glide and that handles() plus buildLoadData() produce a Drawable for a known package.